In PageLoader, the code that derives a name prefix from a resource name is hard to follow because its two index variables, i1 and i2, say nothing about their roles. Give them meaningful names so the path-splitting logic reads clearly, with no change in behaviour.

The method looks for the last '/', then the last '\\', then the last ':' in the name, and keeps whichever sits furthest right. If that position is greater than zero, namePrefix becomes the substring up to and including that character. If the separator is the final character, namePrefix becomes name.tail(0) instead. The logic is fine. The problem is that i1 holds the chosen separator position while i2 is just a scratch value for each candidate, and the names make that hard to see. I'll call them separator and index.

This is a pure rename. Every comparison and bound stays the same: the index>=0 and index>separator guards, the separator>0 test, and the separator+1<name.length() check. A separator at position 0 still yields no prefix. Nothing outside this method needs to change. Existing tests for prefix extraction should pass untouched. Useful cases to pin down are mixed separators, a trailing separator, and a leading one.